The data-binding classes (YesNoBinding, EditTextBinding, UploadBinding and the others) mark their nullability with the unclear annotations `@l.q0_2` and `@l.o0_2`. These say nothing to a reader and give little to IDE or static nullability checks. They should use the standard AndroidX Nullable and NonNull annotations, so the contracts on the fields, constructors and setVariable read clearly and tools can check them.

Each binding class tags `sIncludes`, `sViewsWithIds`, the nullable `bindingComponent` constructor parameter and the `variable` parameter of `setVariable` with `@l.q0_2`. It tags the `root` View parameter, and the `mRoot` field in the classes that have one, with `@l.o0_2`. Where each one sits shows that `q0_2` means nullable and `o0_2` means non-null. `sIncludes` is assigned null, and in EditTextBinding `sViewsWithIds` is null too. So the plan is a one-for-one swap to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I write them fully qualified instead of adding imports, which keeps the change small in every file and avoids name clashes. No behaviour changes: the slot counts passed to `mapBindings` (3 here), the static `sViewsWithIds` setup and `setVariable` returning true all stay as they are.

The same swap has to be made in every binding class that uses these annotations, not only the ones I am looking at now. I still need to check that the `androidx.annotation` dependency is on the compile classpath, and whether anything still refers to the `l` package after the swap. There is no runtime logic to test. The check is that the module compiles, that no `l.q0_2` or `l.o0_2` is left anywhere, and that each binding still inflates as before.